The task lifecycle callbacks (doNext, doAction, onError) use an unclear project-local interface, r9.a_2, instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass ordinary lambdas or Unit-returning invokers, and have to write `return Unit` from an `Any`-typed invoke. The task API should accept standard `() -> Unit` functions.

ApiResultHandler stores doNext, doAction and onError as r9.a_2 and takes them in its constructor along with the target TaskBase and a branch. Tasks such as SettingsFetchTask build it straight from the three arguments their execute receives. I am moving TaskBase.start, failWith, runStep and the abstract execute to Function0, so this handler's fields and constructor have to move too. Otherwise `new ApiResultHandler(this, action, action2, action3, 1)` stops compiling. I use the raw Function0 rather than a wrapper, so it matches the other Java task classes and Kotlin implementers like HomeNotificationLoader can just be `Function0<Unit>`.

I still need to check every place in this class that invokes the callbacks. If it calls something other than invoke on a_2, it needs updating. From Java, the raw invoke returns Object, and nothing here should depend on that value. Callers of the old static TaskBase.execute are moving to TaskBase.start, and any other remaining users of r9.a_2 need a look. A test should check that each branch calls the right callbacks, that runStep calls doAction before doNext, and that both are skipped after a cancel.